The recent-searches limit of 10 is written as a bare number in two places in SearchViewModel: where stored searches are shown and where a new keyword list is built for saving. If one changes without the other, the shown and saved lists drift apart. Both should share one limit.

Right now SearchViewModel caps recent searches with a literal 10 in two spots. The first is the collector on recentSearchesDataSource.recentSearches, which keeps the first 10 in mutableUiState. The second is the save path, which trims keywords, drops blank ones, dedupes case-insensitively and then takes 10. That path writes the UI state before launching the save, and any save failure is swallowed by runCatching. Both caps have to agree. Otherwise a save could put more items on screen than the collector would later emit back, or fewer.

I'll add one named constant, MaxRecentSearchCount, and use it in both places. I'm keeping both caps rather than trusting only the data source, because the save path sets the UI state directly and never waits for the collector. Behaviour stays the same, since the value is still 10. A test should pin that a source emitting more than 10 entries gives exactly 10 in the UI state, and that saving past the limit keeps the newest distinct 10.